The configure-dialog tests for list-editing widgets such as the pie chart, radial menu, list wheel and circular gauge do not test what the user actually does. Each one reaches into a private field by reflection to grab the widget's list. It then builds the dialog's table model straight from a static factory. So a test can pass even when the property's Open or Configure button hands the dialog the wrong list, or a copy of it. I want these tests to start from the widget's own property button. Then they would show that edits made in the dialog really reach the widget and survive saving and loading.

Right now the pie chart test has a liveData helper. It reads PieChart's private data field with reflection, and its doc comment says it returns "the live list the Open button passes to the dialog". The test passes that list to PieChartValuesConfigureDialog.model and drives the ItemTableModel directly. That comment is only an assumption. Nothing checks that the Configure property really passes that list. If the button passed a copy, the test would still go green. The radial menu, list wheel and circular gauge tests have the same kind of reflective helper, so the weakness is the same in each.

The fix I want is to enter through the property itself. I'll use chart.getPropertyModel().getProperty("Configure") and let a shared helper open the dialog the way the button does. It will hand the test the model the dialog actually uses. I'm putting that helper on ListItemConfigureDialogTest as editListThroughButton. It takes the property and a callback that gets the ItemTableModel. With it, every widget test drops its Field import, and all but the circular gauge test drop the direct ItemTableModel import. The pie chart test then no longer needs the model factory or reflection. I considered keeping the static model(...) calls and only checking identity against the private field, but that still skips the button wiring, which is the part users touch.

The edits move inside the callback: add a slice, check its defaults, fill the row, raise it to the top. The checks on the chart itself, the first value and getMemoryUsage of 168 + 2 * 64, run after the callback returns. That is after the dialog would have applied its changes. This ordering matters. If the dialog commits on close instead of live, checking outside the callback is the honest check. The default-value assertions stay inside, because they are about what the model shows.

I'm also inlining the saveAndLoad helper into this single test, since nothing else uses it here. The round trip through writeData and readData still confirms two slices and the edited values. In the radial menu test, the alpha edit moves into the callback and is now made on row 1 after the raise, so its assertion after loading moves to items.get(1). The gauge tests get small edit and row helpers along the same lines. Whether ListItemConfigureDialogTest is reachable from these packages needs a look.

The tests should pin down three things. A new slice gets the first-slice defaults, including the default scheme name, so it can be saved. Edits made through the button's dialog reach the chart's own data. And those edits survive a save and load.